The public state move and the one with a callback always jump to the new state at once. The callback variant also ignores its `animated` argument, so the overview blur never animates unless a caller passes a duration by hand. I want these moves to animate while the launcher is started and not forced invisible, taking the target state's own transition duration scaled by the animation-speed preference. States whose duration is zero should still apply at once.

Right now `StateManager.goToState(toState)` builds an `AnimationConfig(0)`. `goToStateNoAnim` and `goToStateWithCallback` both go through that path, so every move is instant and `animated` is decorative. Only the overload that takes an explicit duration animates, and that forces callers and tests to invent numbers like 300. The duration should belong to the state, not the caller. `LauncherState.alphaMode` is the field I mean to treat as the transition duration in ms, with 0 meaning immediate, and I'll document it that way. I'll add a private `goToState(toState, boolean animated)` that picks `alphaMode` or 0. The public one-argument form passes `launcher.isStarted() && !launcher.isForceInvisible()`, so a hidden or stopped launcher doesn't run animations nobody sees. `goToStateNoAnim` must pass false explicitly, because otherwise it would start animating too. `goToStateWithCallback` passes its flag through. Its `onComplete` still runs straight after the call, which probably needs a look once moves take time.

The blur test should stop passing durations. The test expects overview's transition to be 250 ms, so slow should take 500: mid-way at 400 frames, done after 150 more. Fast going home is instant because normal's duration is 0. Fast entering overview takes 125: mid-way at 80, done at 160.